Job tests that scroll a list to a view then look that view up a second time before tapping it. A second lookup can land on a different match than the one just scrolled to. Tests should tap exactly the view the scroll found.

In this test, ShopFixture.seek scrolls the store list until a view with id store_banner_action shows. Then ShopFixture.find searches the whole decor view again with the same predicate and taps the first shown match. The same two-step pattern appears in ShopFixture.openStore and the product-card helper, and FoodJobTestCase and RestaurantMenuJobTest use seek followed by click by text. The second search is redundant, and it is also riskier. find takes the first shown view under root, and click by text matches any view with that text. With recycled cards that share an id, or a title that also appears elsewhere, the tap can hit a different view than the one seek brought into place.

seek hands back the view it located, so I pass its result straight to tap in each place instead of adding another guard. That gives one search per tap. I change the helpers and callers the same way so they stay consistent. What this test must pin down is that tapping the sought banner opens StoreDescriptionActivity through follow(main).